The login flow in LoginBase builds a separate LoginRequest object from the stream's login result and hands it to PassportUtils. The passport side now uses a single net-package LoginResult model, which also carries the passport's sign-in reply (result code, user id, profile and binding flags). LoginBase should build and pass that model instead, so the login keeps compiling and working without a second request type.

Right now LoginBase.buildRequest creates a com.jalvatia.v4.net.LoginRequest. It sets errorCode to "0" and copies the token and user name from the stream LoginResult. login() passes that object through requestLogin to PassportUtils.startLoginThread with a LoginResultListener callback. Since the net-package LoginResult is becoming the model for both the request and the passport's reply, with resultCode, userId, adDetail, vipFlag and phoneFlag added, LoginBase has to produce that type. The LoginRequest import goes away. I probably still need to check that startLoginThread takes the net LoginResult, and that errorCode and any other fields buildRequest fills exist on it.

The awkward part is that this file already imports com.jalvatia.v4.stream.LoginResult, the public parameter type of login(), and two classes cannot share a simple name in one file. So I fully qualify com.jalvatia.v4.net.LoginResult in buildRequest, requestLogin and login and leave the stream import alone, which keeps the public login() signature unchanged. Renaming either class would ripple into other code. I keep calling startLoginThread directly rather than the new PassportUtils.login wrapper, since it behaves the same. A test should check that login() forwards an object with errorCode "0" and the source token and user name.